The DAO that stores and reads trip logs is exposed under the unclear name draraRexDao, both on the environment object and on the speed-limit database. Call sites in view models, helpers and tests have to know that this odd name means trip logs. The accessor should be named after what it holds, trip logs, so the code reads plainly.

Right now AppEnvironment takes a SpeedLimitCache parameter named draraRexDao, checks it for null with dl.f under that label, and keeps it in a public final field of the same name. The cache comes from SpeedLimitDatabase.draraRexDao(). That method backs the trip_log table, which has start_timestamp as primary key plus end_timestamp, highest, distance, duration, exceed_points, start_point and end_point. Nothing in the name says "trip log", so every reader has to work out the mapping.

I'm renaming rather than wrapping or aliasing, because a second name for the same DAO would only add confusion. The field, the constructor parameter and the dl.f label all become tripLogDao, and the field keeps the same type and position. The abstract accessor on SpeedLimitDatabase, the Impl field and its class, the Koin definition, CoordinatesViewModel, the Kotlin helpers (removeDraraRex becomes removeTripLog), the adapter import and the tests all need the same rename, or the build breaks. AppModulesTest should still assert that environment.tripLogDao is the same instance as the database's tripLogDao(). The MainScreenTest save-threshold test should keep passing unchanged apart from the renamed fields and method.